SeltaRiaRoute declares its composer parameter with an unclear type, m0.i_2, in its Function2 supertype, render and invoke. That hides what the class really is and makes it hard to call from Compose code. It should use the standard Compose runtime Composer type so its role is obvious.

SeltaRiaRoute extends Lambda<Unit>(2) and implements Function2 over a composer and an Int changed mask. invoke just forwards to render, and render branches on mode, checking (changed and 0xb) == 2 to decide whether to skip. The composer type is the unclear m0.i_2, yet the class behaves like a composable lambda. So the fitting type is androidx.compose.runtime.Composer. I could add a type alias for m0.i_2, but that keeps the unclear name in the code. Using the fully qualified Compose type directly states the intent, and it needs no new import.

The type has to change in three places together: the Function2 type argument, render's parameter and invoke's override. Otherwise invoke no longer overrides the interface method. Calls made inside render on the composer probably still need a look, to be sure they resolve against Composer's members. A test should pin down that the class compiles as Function2<Composer, Int, Unit>, and that invoke still delegates to render with the same changed value for each mode.